When a user draws a signature by hand and saves it, the signature file is written. The certificate editor never picks it up, though, so the user cannot place the drawn signature on the certificate. The editor should get the just-saved signature when the user returns to it, so that it can be added to the design.

Right now the save routine in ManualSignatureGenratorActivity compresses the bitmap to a JPEG in final_image, flushes and closes the stream, and asks the media scanner to index it. Nothing remembers which file was written or that a save happened, so the editor screen has nothing to read when it resumes. The activity already exposes a public static screenshotFrame for other classes to reach into. Following that existing pattern, I'll add a static File savedSignatureFile and an int saveFlag set to 1 right after the stream closes, so both are set only once the write has succeeded.

I'm choosing this over returning a result through an Intent because the editor probably already reads this activity's statics, and it can check the flag in onResume. The editor side still needs a look. It has to add the file as a sticker and then reset saveFlag, or every later resume will add the same signature again. It also has to handle a null file. A test should pin down that after a save the file is non-null, the flag equals 1, and the file points at the image that was written.